RelatePersonListFragment no longer matches the base classes it builds on. Those now expect a layout-id method and an adapter items setter under different names than the ones it uses, so the fragment fails to compile. It should match them again, with no change in behaviour.

Right now RelatePersonListFragment overrides getLayoutResId(), returning the raw integer 2131493298. In showData it casts adapter to RelatePersonAdapter and calls setData(items) after bindItems(items). The base list fragment and the adapter base have probably renamed these members to getLayoutId() and setItems(). Other fragments and dialogs are taking on the same names: NumberPickerDialogFragment, MonthPickerDialogFragment, ChooseExchangeRateFragment and ListCurrencyFragment. So this is a naming alignment, not a logic fix. The simplest path is to rename both call sites to match. Keeping the old names through some bridge would drift from every other caller.

Several sibling files also gain an import of vn.com.cyretro.misafinancialbook.R, and I add it here for consistency. The layout value stays the raw integer, so that import is not strictly needed yet. The empty-list check in showData, which treats null like empty, stays the same. A test should check that showData gives the adapter the same list as bindItems and toggles the empty state for both null and empty input.